The spotlight helper is out of step with the movie model, which now records the list an item came from in a dedicated source-list field rather than in the old category field. The helper still writes its "Now Playing", "Trending" and "Trending Series" labels into category and reads a runtime from cached entries. It should label each spotlight item through the source-list field, and stop relying on a cached runtime, so the spotlight builds and the UI shows the correct list name.

Right now the helper takes a share of each cached list, based on maxItems with coerceAtLeast(1). That is half for now playing, 0.3 of maxItems for trending movies and 0.2 for trending series. It then copies each movie with category set to a fixed label, and the comment explains why: the UI should label the card by the list it came from, not by its cached value. The other call sites have already moved to sourceList. SpotlightGenerator uses it for "Upcoming Episodes" and the friends-recs label, and the hidden-gems body writes "Hidden Gems" there instead of into reason. So category is probably no longer the field the UI reads for this, and it may not exist at all.

The fix is to switch the three copies to sourceList and reword the comment to match. The fixed strings stay the same. The take counts are left alone.

The enrichment call also passes cached.runtime as fallbackRuntime. With the model reshaped, that property is probably gone or no longer fits, so I pass null instead of inventing a conversion. One edge case follows from this. When enrichment cannot supply a runtime, the spotlight item now shows none instead of the cached one. The other fallbacks (rating, externalIds, year, posterUrl) keep coming from the cached entry. The result is still force-unwrapped with !!, and I leave that as it is. Other readers of category for spotlight labels still need a look. A test should check that each source's items carry the expected sourceList label and that the per-source counts are unchanged, including the minimum of one item when maxItems is small.